DynamicCommentListService declares its comment-list request with short, unclear annotation and return types whose meaning is hard to follow. It should read as a plain Retrofit GET with a caller-supplied URL, returning a standard Call. The request it produces must not change.

Today getCommentList is marked with @f and returns b_2<DynamicCommentListModel>. Its URL argument is tagged @x, and the three other parameters use @t(a = "rcid"), @t(a = "pageno") and @t(a = "pagenum"). The names say nothing, so the interface is hard to read. I am swapping them for retrofit2.http.GET, Url and Query, and for retrofit2.Call, across the whole discover package, so this interface should match DynamicCommentService's identical method.

Everything on the wire has to stay the same. There is no fixed path, because the url argument supplies it. The query keys stay exactly "rcid", "pageno" and "pagenum", in the same order and with the same types. Anything that still refers to b_2 when it calls this method probably needs switching to Call, and that is worth checking. A test should build the request and confirm it uses the given url as is, carries those three query keys, and parses into DynamicCommentListModel.